The settings screen built in ActionClickListener passes raw numbers to its layout params: -1 for the full width of the tab row and body, the full height of each tab, and the full size of the overlay added to the content view and of the pager in the body. Anyone reading the code has to remember what -1 means. The same kind of magic number shows up across the launcher. The wanted outcome is that these sizes say what they mean in words, with the layout itself unchanged, so the code is easier to read and review.

Today the settings screen sets its sizes with bare integers. The tab row gets `LinearLayout.LayoutParams(-1, barHeight)`. The body gets `(-1, 0, 1)` so it takes up the weighted rest of the column. Each tab gets `(0, -1, 1)`. The settings overlay is added to `android.R.id.content` with `FrameLayout.LayoutParams(-1, -1)`, and the pager is added to the body the same way. All of these -1s mean MATCH_PARENT. The code works, but the intent only lives in the reader's head. Nearby files show the same habit, such as `setBackgroundColor(0)`, `new Paint(1)` and `addRule(11)`. One of them even needed a comment just to explain that -1 is MATCH_PARENT. So I'm replacing the numbers with their named framework constants across the project.

In this file the fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` wherever -1 appears as a size. `ViewGroup` is already used here for the cast on the content view, so it is probably imported already, though I should check. The other values stay as they are. `barHeight`, the 0 sizes for the weighted children, and the weight of 1 are real measurements or weights, not sentinels, so they keep their numbers. I could have added short local aliases or a helper that builds match-parent params. I'm not doing that, because the framework names are what Android readers expect, and a helper would be a new thing to learn for no gain.

Nothing about behaviour should change, because MATCH_PARENT has the value -1, so the values passed are the same. The main risk is a slip, like writing WRAP_CONTENT (-2) where -1 was meant. For that reason I'll check each call site by hand, and in particular confirm that the second argument of the tab params, the height, is the one being replaced. A test, if any, would only need to confirm that the tab row, body, tabs, overlay and pager still fill their parents as before. A quick look at the settings screen should show the same layout.